When an existing distribution row has no image check base time, the retry check reads it anyway, so the run fails instead of moving on. Such a row was already taken once, so it should not be deferred. It should fall through to the normal CONTINUABLE skip so processing can go on.

In this else-if branch, tmpShopDist.getImgBaseDt() is compared with extension.toDate() through after(). When the row is new, an earlier branch sets the in-progress flag. For an existing row, the code assumes a base time is always present, and the current comment says so outright because the value is dereferenced. A row with a null imgBaseDt therefore fails here, probably with a null pointer exception. Yet such a row has been taken once already, so it is no reason to defer.

I guard the comparison with a null check so the whole condition is false for these rows. They then skip the deferral branch and reach the CONTINUABLE skip. I leave the rest of the method alone and do not fill in a default base time, because that would invent a deferral window. The comment needs rewording to match. A test should use an existing row with a null base time and check that it is not deferred and that imgChkDt is not updated. Rows with a base time should keep the 10:03 defer and 10:06 proceed behaviour.